The prompts manager is hard to read. Its `folder` field is a raw, untyped `Lazy`, so every caller has to cast the value to `File` by hand. The locale-resolution method uses throwaway names such as `s` and `s1`, which hide what each step holds.

I want this cleaned up so the code says what it means. That means a typed lazy folder, no casts at the call sites, and descriptive local names in the language-code lookup.

Behaviour must not change. The prompts file path stays the same, and so does the resolved code: "cn", "tw", the configured language, or the "en" fallback.

Right now `PromptsManager.folder` is declared as a bare `Lazy`, even though it is filled from `PromptsManagerFolder.INSTANCE`. Because it is untyped, `getPromptsFile` has to write `(File) folder.getValue()` before building `new File(folder, "prompts_" + name)`. I can make the field a `Lazy<File>` and drop the cast. This only changes the declared type, so the generated call stays the same.

I should check that `PromptsManagerFolder` really yields a `File`. It probably does, since the existing cast would otherwise fail at runtime. I also need to look for other users of `folder` that cast or assign it. The same cleanup of typed lazies removing casts is going on in `FloatWindowManager`, which probably already declares its `windowManager` as typed.

In `getLanguageCode` I rename `s` to `code` and `s1` to `lowerCode`, and leave the logic alone. The method takes the first locale. For "zh" it lowercases the country and returns "cn" if that contains "cn", and "tw" otherwise. For any other language it uses the language as is. It then lowercases the result and returns "en" unless `getPromptLocales()` contains that code. I keep the `Intrinsics.checkNotNullExpressionValue` calls and their message strings unchanged, because they are part of the current behaviour. I leave the comments unchanged, since none of them mention the old names.

I considered going further, for example by replacing the `StringsKt`/`Intrinsics` helpers with plain Java. I'm not doing that, because it would change null-check semantics and widen the scope.

A test should pin down a few locales. zh-CN should give "cn". zh-TW and zh-HK should give "tw", as long as those codes are in the config. "fr" should give "en" when it is not listed, and "fr" when it is. A test should also confirm that `getPromptsFile("x")` still resolves to `prompts_x` under the same folder.